In the car parser, the local variable holding the "models" entry is named `modelsArray`, but it is a JSONObject, not an array. The misleading name makes the parsing code harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now the parser reads `jObject.optJSONObject("models")` into a variable called `modelsArray`. It then iterates that object's keys and turns only the "main" entry into a `CarBlobData` with `CarBlobType.MODEL`, setting its checksum from `checksumsJson`. Any other keys are ignored. The name suggests a JSONArray, which it never is. The sibling parsers use names like `checksumsJson`, so `modelsJson` fits the existing convention better than something like `modelsObject`. I'm doing this as part of a wider naming cleanup across the parsers.

This is purely a rename inside the method. Every use has to change together: the null check, the `keys()` iterator, and the `getString(key)` call. The null check, the key filter and the checksum lookup stay exactly as they are. No test needs new expectations. Existing parser tests should still pass: a "main" model still becomes a MODEL blob, and other keys under "models" are still skipped.